The measurement wrapper's suspending calls get their intercepted continuation from a class named `BitmapScaler` in an imaging package. That name says nothing about coroutines. Across the project, `BitmapScaler` has also been reused for unrelated jobs: scaling, file copying, dp conversion, and now a response callback. Because of this, the wrapper is hard to read and depends on a class that is being dismantled. Every measurement call (source, trigger, web source, web trigger, API status, deletion) should get its continuation from the standard coroutine machinery, so resumption and cancellation behave as Kotlin defines them.

Each suspending entry point in `MeasurementWrapper` follows the same pattern. It builds a `SuspendHandle` with mode 1 around `BitmapScaler.intercepted(completion)` and calls `enableCancellation()`. Then it either hands off to `measurementManager`, so the platform outcome can resume the handle later, or goes through a `PrivacyApiHelper` stub and throws. The only questionable part is where the intercepted continuation comes from. `imaging.BitmapScaler` is an odd home for a coroutine intrinsic. Elsewhere, the various `BitmapScaler` helpers are being folded into `util.ViewUtils` for bitmap and view work, and `app.base.BitmapScaler` now means a response callback. The imaging one is probably going away as well, or at least should not be what the wrapper depends on.

I don't want to move `intercepted` into `ViewUtils` or write a local helper. Intercepting a continuation is a coroutine concern, and `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted` already does exactly that: it asks the continuation's dispatcher to wrap it, so resumption happens on the right context. Calling it directly removes the indirection and makes the dependency honest. I'll swap the import and update every construction site together: `registerSource`'s sibling methods `registerTrigger`, `registerWebSource`, `registerWebTrigger`, `getMeasurementApiStatus` and `deleteRegistrations`, plus the first method near the top. If I leave one behind, the file still needs the old import.

Nothing else in the wrapper should change. The handle mode stays 1, `enableCancellation()` stays, and the stubbed methods keep their current behaviour. Other users of `imaging.BitmapScaler.intercepted` still need a look before that class can be removed. I also need to make sure no file in `app.ads2` picks up `app.base.BitmapScaler` by accident through a wildcard import.

A test should pin down three things. First, the continuation given to `SuspendHandle` is the dispatcher-intercepted one, so a completion resumed from a platform callback runs on the caller's dispatcher. Second, cancelling the caller while `registerTrigger` or `getMeasurementApiStatus` is pending still abandons the wait. Third, an already-intercepted continuation goes through unchanged, without being wrapped twice.